The battery status screen has to keep working after the battery stats fields and the data manager's registration API were renamed across the app. Resuming the screen should not register the listener again if it is already registered. The debug log of merged entries should still report each entry's total and max percentages.

Today `onResume` calls `dataManager.register()` every time the fragment comes back to the foreground. The merge loop logs `stats.percentTotal` and `stats.percentMax`. Those stats fields are being renamed to `batteryPercentageTotal` and `batteryPercentageMax`, and the adapter's bar and text already switch to `batteryPercentageTotal`. The old names will probably stop compiling here. So I update the log line to the new field names and leave the key building and the `updateStats` merge as they are.

For registration, I call `registerIfNeeded()` so that a repeated resume does not add a duplicate registration. Probably the data manager tracks this itself, which is better than adding a flag in the fragment. I still need to check that `onPause` or `onDestroy` unregisters symmetrically, because otherwise the guard could hide a stale registration. I also need to check the other callers of the old method. A test should pin down that two resumes in a row lead to exactly one registration, and that after an unregister a resume registers again. It should also check that merged entries still log their total and max values.